The user-list method blocks the calling thread for the current-account lookup as soon as it is called, before anyone subscribes. A failed lookup throws immediately instead of arriving as an error on the returned Single. Both the wait and the failure belong to subscription time.

Right now the method calls accountInteractor.getCurrentLoggedInAccount().blockingGet() eagerly, inside the method body. Building the Single therefore stalls whatever thread calls it, often the main thread. If the lookup fails, the exception escapes the call directly. Callers that attach onError handlers or subscribeOn never get the chance to handle it. The repository call to getUsers and the filter that drops the logged-in account are fine as they are.

The smallest fix is to wrap the whole body in Single.defer. The blocking lookup then happens only on subscription, on whatever scheduler the subscriber picks, and a thrown exception becomes an error emission. Each subscription also repeats the lookup, which is probably correct if the account can change. I could instead flatMap the account Single into getUsers and drop blockingGet entirely. That is cleaner, but defer keeps the current structure and is enough for the stated goal. I still need to check whether callers rely on the eager behaviour. Tests should confirm that calling the method without subscribing never touches accountInteractor, and that a failing lookup surfaces through onError.